The test helper that advances the fake clock one monitor polling round hardcodes 150 ms. If the monitors' real polling interval changes, the helper silently drifts and tests stop exercising exactly one poll per round. The helper should follow the monitors' actual interval.

ServiceEnv.rounds(n) idles the main looper for a hardcoded 150 ms per iteration, then sleeps 30 ms of real time. The doc comment says each round is one monitor poll of 150 ms. That only holds while the monitor code polls at that same value, and nothing ties the two together. A change to the production interval would leave rounds() advancing the clock by the wrong amount, and failures would appear far from their cause. I'll reference Monitor.POLL_INTERVAL from the monitor package directly, which needs a new import. I'd rather not keep a separate test constant, because that just moves the duplication.

The 30 ms real sleep is wall-clock time for background work, not the poll period, so it stays as it is. The doc comment still says 150 ms and probably needs updating. The same cleanup fits ServiceJobsTest, which passes the bare 1 to MonitorFactory.getMonitor where Monitor.MODE_PROCESS is meant. The 4 next to it stays as it is for now. Existing tests that call rounds() should behave the same as long as the constant equals 150.